The clock formatter shows the wrong minutes. For any time that does not fall exactly on a minute, it rounds the minute up while still printing the leftover seconds, so 3725 seconds shows as "01:03:05" instead of "01:02:05". Displayed times should be exact, with whole minutes plus the remaining seconds.

Separately, the base64-to-Parcelable helper obtains a Parcel and never recycles it, so it leaks a pooled object on every call. That should stop.

In formatClock the value is made absolute, the hours are split off, and then the remainder is reduced modulo 3600. The minutes are computed as (time + 59) / 60, which is a ceiling. The seconds are still printed as time % 60, so any nonzero seconds value counts twice, once as an extra minute and once as seconds. Using plain integer division, time / 60, gives the right split. I also update the comment's example to "01:02:05". Exact minute values such as 3720 are unchanged, because the ceiling never moved them anyway. A test should pin 3725 to "01:02:05", check 59 and 60, and check that a negative input formats the same as its absolute value.

In the Parcelable helper, Parcel.obtain() comes from a pool and is never returned to it. I wrap the unmarshall, the rewind via setDataPosition(0), and the createFromParcel call in a try/finally that recycles the parcel. That way it is released on success and when the creator throws. Returning from inside the try is fine because finally runs after the object is created. The outer catch still logs, and the fallthrough after it is unchanged.